On the basic health information screen, if the record's anamnesis or personal-habit data is missing even one expected key, every field after it stops being checked. Later fields keep whatever visibility they had, and the final "no data" fallback never runs. The server does not always send every key, so users can see incomplete or stale health details. A missing key should only hide its own field, exactly as an empty value or a JSON null does now. Every other field should still be evaluated and shown when it has real text.

Each field check on this screen reads from familyMember.getEhrAnamnesis() or getEhrPersonHabit() with getString. The keys are familyMecidalHistory, allergicHistory, presentDisease and anamnesis for the top section, and smokingHistory, alcoholIntakeHistory, eatingHabits and sportHabits for the bottom one. A field is shown only when its text is not null, not empty and not the literal "null". In that case the matching view is made visible, its label is set, and the section container (bhi_ll_top or bhi_ll_bottom) is turned on. The habit fields also mark isNullShow. Otherwise the view is set to GONE.

The problem comes from org.json's getString, which throws JSONException when a key is absent. All the checks sit in one try block, so the first missing key jumps straight out. No later check runs, and the closing no-data fallback that the existing comment describes never runs either. The damage depends on which key is missing. A missing familyMecidalHistory means nothing on the screen gets set.

I plan to use optString in the three-part condition of each field. For an absent key it returns an empty string, which fails the existing empty-string test. The field then goes to GONE and the next check runs. JSON null should still come back as the text "null", as the current comment says for getString, so that case keeps hiding the field. I still need to confirm this against the org.json version the project uses. The != null part of each condition becomes redundant, since optString with no fallback gives an empty string, not null. It does no harm, and I'll leave it so each condition keeps the same shape.

I'll keep getString inside each setText call. That code only runs once the condition has confirmed the value is present, non-empty and not "null", so it can't throw for an absent key. Because getString declares the checked JSONException, the try block still has to stay. Other options would be a has() or isNull() guard before each read, or a separate try around each field. Either would add more code and more nesting than changing the reads in place. Swapping to optString leaves the flow of the method as it is. The anamnesis condition keeps its non-short-circuit & between its two equals tests. With optString that makes no difference to the result.

This doesn't cover getEhrAnamnesis() or getEhrPersonHabit() themselves returning null. I haven't checked that path, and it isn't what this task is about. The comment above the try block needs rewriting, because it describes the exception skipping later checks. It should say that a missing key now only hides its own field. The inner comment should refer to optString rather than getString when it explains how a JSON null reads back.

A test should build a family member whose anamnesis object lacks one early key, such as familyMecidalHistory, but has real text for the other keys. It should check that bhi_jzbs is GONE while the later top and bottom views are visible with their labels, and that both section containers appear. A second case should drop every key and check that all the fields are hidden and the no-data state is reached. The existing cases should still pass: a value of "" hides its field, a JSON null hides it, and a normal string shows it with the right label prefix.